The SMS order screen has no test for quantities outside the priced tiers. When the entered quantity is above the highest tier, or is a number too long to parse, the net amount should fall to ₹ 0.00 instead of crashing or keeping a stale price, and submitting should be refused with a toast. That behaviour should be pinned by a test.

The SMS order screen in SMSOrderActivity recomputes the net amount as the quantity changes, using tiered unit prices. A quantity inside a tier, such as 1500, shows ₹ 354.00. Nothing yet pins what happens past the top tier (5000 to 100000) or when the text is too long for an integer. Those are the inputs most likely to throw a NumberFormatException, or to leave the previous price on screen. I want a test that fixes the current expectation: the net amount reads ₹ 0.00 in both cases, and submitting is rejected with "Unit Price and Tax details unavailable, please try later". Only a test file changes, so the activity code probably already handles this. I still need to check that the toast text matches exactly.

The test follows the existing pattern in this class. It logs in, opens the SMS order drawer item, taps the FAB and follows to SMSOrderActivity, then waits for the progress bar to go. I reset to 1500 before entering 9999999999. That way the second zero comes from the overflow path itself and not from the value left by the earlier out-of-tier case.